The quiz result screen, like the other fragments in the app, is written against opaque one-letter names such as a base class `b.j.a.g` and methods `a`, `v()`, `i()` and `k()`. It is hard to read, and it is unclear whether it builds or behaves correctly against the real AndroidX Fragment API. The screen should use the standard, readable AndroidX Fragment API while keeping its current behaviour.

Right now `QuizResultFragment` extends `b.j.a.g`. It overrides two methods that are both named `a`: one inflates `fragment_quiz_result` and the other sets up the views. It pulls resources through `v()`, arguments through `i()` and a context through `k()`. Nobody can tell what these calls do without guessing. I am mapping them onto the AndroidX names their usage implies. The base class becomes `androidx.fragment.app.Fragment`, the two overrides become `onCreateView` and `onViewCreated`, with the super call kept, and the three calls become `getResources()`, `getArguments()` and `getContext()`.

I am not refactoring the logic. The argument keys, their defaults, the star calculation and the `TutorialDatabaseHelper` rating update all stay as they are. This is a renaming job only.

`QuizFragment` launches this screen, so it has to move to the same API at the same time. `PracticeListFragment` and `HtmlPracticeFragment` follow the same pattern, and other fragments probably need the same treatment. Every `@Override` has to line up with a real lifecycle method, or the class fails to compile.

`getContext()` can be null if the fragment is detached, and that still deserves a look. A test should check that the result text, the rating and the stored rating still come out right for a given bundle.